In the publish-video list, the variable holding the parsed reply is named `sqlAlbumModel`, though it holds no album. The staggered grid is also built with a `LinearLayoutManager` orientation constant. Both make the code misleading to read. The fragment should use names and constants that match what they are, with no change in behaviour.

In `PublishVideoFragment`, the reply string is parsed into a `BaseList<DiyVideo>` called `sqlAlbumModel`. The name probably came over from some album-loading code. It hides that this is simply the server's result for the video list, and the sibling `PublishRingFragment` has the same copy with `DiyRing`. I'm renaming it to `result` in both so the two fragments still read alike. The logic stays the same: a code of 200 with data calls `setData`, and an empty list calls `setError(false)`. The grid branch builds a `StaggeredGridLayoutManager(2, LinearLayoutManager.VERTICAL)`. The orientation value is probably the same int in both classes, so I'll switch to `StaggeredGridLayoutManager.VERTICAL` for clarity, not to change anything.

The same tidy-up carries into nearby files. In `MyPublishActivity`, loop variables over `DiyVideo` are named `diyRing`. The ring status check will use `DiyRing.CHECK_STATUS_NO` in place of a bare -1, although the video check still compares against -1. `MyMusicFragment` names its grid managers `linearLayoutManager`. `MyDiyActivity` passes raw toast durations and result codes. None of this should change behaviour. A check only needs to confirm that both publish lists still load, page and lay out as before.